TransferEvent's nested event classes build their toString() text through an opaque androidx.activity helper, f_2.a, whose purpose is unclear. This couples the events package to an unrelated Android component for plain string formatting. The output should read the same, and the dependency should be gone.

Right now FileStarted, FileProtected and FileUploaded build their toString() output by calling f_2.a with a literal prefix such as "FileStarted(size=". They then chain append calls on whatever comes back. Since the result takes .append(...) and, in FileProtected and FileUploaded, .toString(), f_2.a probably just wraps the prefix in a StringBuilder. That helper sits in androidx.activity, which has nothing to do with transfer events, and its name says nothing about what it does. I'll replace each call with new StringBuilder(prefix) and drop the import, so the file depends only on the standard library plus Preconditions and StringBuilderUtil.

I'm not adding a new helper or switching to string concatenation. That keeps the append chains, and FileStarted's pass through StringBuilderUtil.appendWithSeparator with the url and ')', exactly as they are. One thing still needs a look: whether f_2.a does anything beyond creating a builder. A test should pin the exact output, for example that FileProtected with size 5 prints "FileProtected(size=5)", and that FileStarted shows its size and url.